The flags that track whether the player still qualifies for the first-purchase offer have misspelled, misleading names. `Startup.isfirebuy` reads like something about fire, and `CallProcessor.isFristBugEffect` suggests a bug rather than a buy. Anyone reading the purchase flow or the tests has to guess what these mean. Both fields should get clear, correctly spelled names everywhere they are used. Players' saved progress must carry over unchanged, so the stored values have to keep loading exactly as they do today.

Startup holds a static `isfirebuy`, and CallProcessor holds a static `isFristBugEffect`. At startup, `Startup` loads them from the "MYBUYTIME" preferences under the keys "FRISTBUY" and "FRISTBUGEFFECT", both defaulting to true. `savebuyTime` writes them back under the same keys. CallProcessor reads both flags when it picks the effect purchase code, and reads `isfirebuy` alone when it reports tag 0 or 1 for call 285 during INITGAME. UnitedPayListener clears `isfirebuy` after a successful purchase with m_id 3. The logic is fine. Only the names are wrong.

I'm renaming them to `isFirstBuy` and `isFirstBuyEffect`. The obvious temptation is to fix the preference keys too, since they carry the same typos. I'm deliberately leaving "FRISTBUY" and "FRISTBUGEFFECT" as they are. Changing them would make existing installs read the defaults again, and players would quietly lose their saved state. The keys are storage identifiers, not code names, so they stay put. The comment above the loading code still holds as written.

Every reference has to move in the same change, or the build breaks. That means CallProcessor's several J_FUNCTION_BUY_EFFECT branches and the INITGAME block, UnitedPayListener's success handlers, and StartupTest, NativeBridgeTest and PurchaseTest. While I'm at it, the nearby typos and vague names are worth fixing the same way, for example `INITVAULE`, `MUISCSTATE`, `chanel`, `arg3` and `bewTime` in MyService. Comments that mention the old names need updating too. The existing tests should still pass with only the renamed fields. PurchaseTest already checks that the saved "FRISTBUY" value becomes false, so it confirms the storage key is untouched.